The Razorpay order that the counselling purchase flow creates carries the wrong data. When upsell items are picked, only one of them is described in the upsell-text field, not all of them. When an installment plan applies, the course name is sent in the installment field instead of the installment details. The order for counselling should carry the same upsell and installment information as the other payment flows, so that orders and invoices match what the user bought. Logging and the API service reference in this view model should also follow the project's shared conventions.

CounsellingViewModel builds the order request from the upsell map in preferences and the installment model. When the map is not empty, the upsell-text argument is AppUtils.getFirstKey(items), which names only one item, although the next argument serialises the whole map with Gson. The installment argument is AppUtils.getCourseName() whenever courseInstallmentModel is not null. That is a course name, not installment data. So an order with several upsells, or on an installment plan, reaches the server with incomplete or wrong fields.

The cause is that this call has drifted from the other purchase flows. CustomPaymentViewModel builds the same kind of order and passes AppUtils.getUpsellItems(map) for the upsell text and AppUtils.getInstallmentDetails() when an installment model is present. I use those same two helpers here and do not build the strings locally. That keeps one definition of what the server receives, and any later format change lands in one place. I keep the existing guards. When AppUtils.isMapEmpty(items) is true, both upsell arguments stay empty strings. When courseInstallmentModel is null, the installment argument stays empty. The device id, the "0" flags, the "-1" price-plan value and the user id all stay as they are.

The logging calls go through a_2.b, whose meaning is unclear from the name. The neighbouring view models are moving to Timber, so I switch each call to Timber.d with the same message text and format arguments. That changes nothing but readability and consistency. The ApiService import moves from the network package to the api package. I probably need to confirm that the api one declares the same createRazorPayOrder, payment-success and payment-initiation methods with matching parameter lists. A mismatch would only show up when compiling.

Other parts of this file need care. The order id is still committed to the editor before onRazorPayOrderCreated is called. The toast on failure in callPaymentApi stays as it is. The failure handler in paymentSuccessAPI still calls itself again with the same arguments. That is outside what I am fixing, but the other callers of getFirstKey and getCourseName still need a look, in case they have the same mismatch.

A test should pin down the arguments passed to createRazorPayOrder. With a map of two or more upsell entries, the upsell text should equal getUpsellItems for that map, not just one key, and the JSON argument should be the Gson form of the map. With courseInstallmentModel set, the installment argument should equal getInstallmentDetails(). With an empty map and no installment model, both should be empty strings. A second case should check that the order id is in preferences before the listener fires.